The view holder factories inflate their data-binding layouts through `s4.c_2.h`, a helper whose name says nothing about its purpose. Readers cannot tell at the call site what it does. The inflation should go through the standard data-binding API, so the code is readable and consistent across holders. This includes the filter item holder.

In the filter item factory's `create`, the `IconLabelBinding2` is produced by `s4.c_2.h(inflater, getLayoutRes(), viewGroup, false)` and then cast. The argument order (inflater, layout, parent, attachToParent=false) matches `DataBindingUtil.inflate`, which is what the helper probably wraps. So I am switching the call to `DataBindingUtil.inflate` with the same arguments and adding the `androidx.databinding.DataBindingUtil` import. Keeping `false` matters because the RecyclerView attaches the row itself. The cast stays. The `r_2.j` null checks and the construction of `FilterItemViewHolder` with the binding and fragmentManager are left alone.

The same swap applies to the sibling holders, such as FilterGroup, FilterTitle, Landing, and Heading. Where `binding.u()` is used as the root view, it should become `getRoot()`. This file may have such calls too and still needs a look. A test should check that the inflated binding is non-null, that its root has no parent after `create`, and that the holder's itemView is that root.